Screens built on the flow-based requester cannot load a block whose content is a collection's items or a list of collections. Today the only way to get that data is through the older callback-style requester, so blocks of these kinds need special handling outside the flow pipeline. The goal is for such blocks to request their first page of data, driven by the block's request parameters, as a flow, the same way catalogue blocks already do.

FlowRequester already exposes paged helpers that take a block's extendParams and return a Flow of RequestResult. getCatalogue, for example, returns the first 20 items of the catalogue narrowed by those parameters. Another helper builds a MapiRetrofitArrayRequest for LightContent and hands it to getWithFlow. There is no counterpart for collection items or for collection lists. Those calls probably already live in RequesterWithExtendParams, which knows how to turn extendParams into the right endpoint and arguments. I want flow-based callers to get both kinds of data without rebuilding that request logic here.

I will reuse RequesterWithExtendParams.getLightCollectionItems and getLightCollections and convert their results with asFlow. Wiring a new Retrofit call through getWithFlow would mean duplicating the parameter mapping that the other requester already owns. I pass the range 0 to 19 so the first page is the same 20 items that the neighbouring helpers document. I still need to check that RequesterWithExtendParams treats both bounds as inclusive, so that this really gives 20 items and not 19. extendParams is nullable, and it goes through unchanged. How a null value is handled depends on RequesterWithExtendParams, and I still need to look at that. The result types are Array<LightContent> for items and Array<LightCollectionInfo> for collections, which means one new import. A test should check that each helper emits the results of the underlying call with the offset and limit passed through unchanged, including a cached or not-modified result.